The verification-code check in CheckVerification reports its results to the caller's Handler with bare message codes (19 on success, 20 on failure). The same kind of bare codes appear across the other SDK request classes. Readers can't tell what a code means, and a mistyped number goes unnoticed. The codes should come from one shared, named source, and the values handlers receive must not change.

Today CheckVerification posts literal integers through sendResult. On status 1 it sends 19 with the parsed VerificationPhoneBean. On status 2 it sends 20 with the server message. Any other status sends 20 with "网络异常", and a transport error also sends 20 with that same text. So the meaning lives only in comments, and handlers elsewhere have to match the same magic numbers. I'll switch these calls to the shared named constants in com.ixtemex.sdk.http.HttpResult: CheckCodeSuccessful and CheckCodeFailure. Sibling classes such as GiftRequest, LoginTypeGet, ForgmentPassword, PayRecordList, LoginYK and GetServerQQ get the same treatment, so every request reads the same way. Constants are enough here. An enum would change the Message.what type that the handlers switch on.

The constants must keep exactly 19 and 20, or existing handlers break. I still need to check that HttpResult defines them with those values. Branching stays as it is: status 2, unknown status and transport failure all still map to the failure code. A test should check that each path yields the same what and payload as before.